In the parameter settings screen, rows built from the same layout only get distinct view ids on very old Android versions. On API 16 and later they keep duplicate ids. Rows should be kept apart on every Android version so that each row keeps its own state.

Right now `setUnusedId` only assigns a fresh id from `nextUnusedId()` when `Build.VERSION.SDK_INT < 16`. On newer devices it does nothing, so every inflated parameter row keeps the ids from its layout. Views that share an id are probably what lets saved view state, such as after a rotation, bleed from one row into another. The comment claims newer platforms don't need fresh ids, but repeated rows still collide there. I'll drop the version check and always call `nextUnusedId()` and `v.setId(id)`. The `Build` import then goes away, and the Javadoc should describe the behaviour without a version condition.

I could use the platform's generated view ids on newer SDKs instead. But `nextUnusedId` already promises an id no view in this activity uses, and one path for all versions is simpler. The callers of `setUnusedId` still need a look, since any lookup of a re-id'd view by its layout id would now fail on modern devices. A test should inflate several rows on a current SDK and check that their ids are distinct, and that each row keeps its own value across recreation.